The block renderer no longer compiles. Both places that show an image through ImageViewModelCompose pass a bare null for the sixth argument, and the compiler cannot tell which target that null is meant for. Image blocks, the aligned layout and the plain layout, should build again and keep working exactly as they do now. Nothing the user sees should change.

Both calls to ImageViewModelComposeKt.ImageViewModelCompose, the aligned one that wraps the image in alignedModifier and the plain one inside replace group 778118060, pass an untyped null in the sixth position. The compiler probably reports the call as ambiguous because a bare null fits more than one parameter type there, for example if another overload with the same arity takes a different reference type in that slot. I still need to check the overload set to be sure. The fix I want is to make the null's type explicit by casting it to kotlin.jvm.functions.Function2 with wildcards. That picks the function-typed parameter without changing the value passed. Passing a no-op lambda instead would change behaviour, because the callee would see a non-null callback. Renaming or removing overloads would ripple into other callers.

Everything else in both calls stays as it is: the changed flag mask (i3 << 9) & 458752, the default bitmasks 92 and 94, and the surrounding group start/end calls. This goes with related fixes elsewhere, where ComposeUtils4 reads ImageDownloader's names field, now made public. A test should check that the file compiles and that both image paths still render the same content.